The text splitter miscounts in three places. Surrogate pairs get the wrong UTF-8 byte length. A pending line keeps stale text, and its start lands on the skipped break. The full-width space fit check also allows overflow. Offsets and wrapping should match the real text.

In the byte-length loop, each UTF-16 surrogate is 0xFFFF or below, so it falls into the three-byte branch. A supplementary character therefore counts as six bytes instead of four. I'll catch the 0xD800–0xDFFF range before that branch and give each half two bytes, so a pair totals four. This keeps the per-char loop instead of decoding code points. A lone surrogate will also count as two, which needs a look. A test should check that an emoji yields four bytes.

When a break is skipped, currentTxtLine.offset is set to currentCharOffset, so the pending line starts on the break itself. stringBuffer also keeps whatever it had gathered. I'll clear the buffer and start the line one past the break. Separately, the full-width space check only tests room for one charWidth. It probably needs room for two, so I'll compare against 2 * charWidth. Tests should pin the offsets after skipped breaks and where a line fills up.